In FirebaseAdapter, logCmpStatus tests whether the nf_google_cmp adapter exists through a pointless cast to PlatformBase. That import is needed for nothing else. The aim is to drop the redundant cast and the unused import so the code compiles cleanly, is easier to read and warns less. Behaviour stays the same.

In logCmpStatus, the result of SdkManager.getAdapterManager().getAdapter("nf_google_cmp") is cast to PlatformBase and then only compared against null. A cast cannot change whether a reference is null, so the cast adds nothing. That comparison is probably the only reason PlatformBase is imported here. It is worth checking the rest of FirebaseAdapter for any other use before I remove the import. If getAdapter ever returned something that is not a PlatformBase, the cast could throw at runtime, and a plain null check cannot. For every non-null PlatformBase result and for null, the outcome is the same.

I am keeping the null check and only stripping the cast. The CMP values are still read only when the adapter is present. The same tidy-up belongs in GooglePayAdapter, where casts to ProductDetails and ProductDetails.SubscriptionOfferDetails sit on results that appear to be typed already. A test should confirm that logCmpStatus reads the CMP values when the adapter is registered and skips them when getAdapter returns null.